On the pre-charge screen, paying by 国付宝 can charge the wrong saved card. The card is picked by looking for the digits shown in brackets in the label anywhere in a card number, so a different card that merely contains those digits can win. Separately, the circular progress animation keeps ticking forever after its popup closes. The right card should be used, and the animation should stop with the popup.

Today, when payType.Value() is 5, I take the text between "(" and ")" of bankCardText and loop over bankCards, assigning selectedCardId for every card whose getCard_no() contains that string. The last match wins. Since the label shows the tail of the number, a card with those digits somewhere in the middle can overwrite the correct choice. Checking with endsWith matches what the label means. I keep the last-match-wins rule and the fallback to the previous selectedCardId, and I update the comment to say "ends with". The same matching lives in the other recharge and scan-pay screens, so they should change the same way.

The progress Runnable is posted to a new Handler on every call and reposts itself every 50 ms with nothing to stop it. Rather than keeping track of callbacks to remove, I return early when progressPopup is no longer showing, so the loop ends by itself once the popup is dismissed. Tests should pin down that a card holding the digits only in the middle is not chosen, and that the counter stops after dismissal.